The route info window on the planner map does not build against the osmdroid library or the current UiTools helpers. It extends a base class and calls inherited members whose names are unclear and match neither the library's info-window API nor the shared styling helpers. The goal is for the bubble to compile against the real osmdroid info-window type and to keep its behaviour. Opening it should close the other open bubbles, and it should still get the scaled title, regular font, primary text colour and kolor2 background.

Right now RouteInfoWindow extends org.osmdroid.views.a.b.b_2. It overrides a(Object) and b(), and in init it reaches the bubble view through a field named e and the map through a field named g. None of these names describe anything. I read them as the standard osmdroid InfoWindow contract. a(Object) is the open hook, and it calls a(mapView) to close every other bubble on the map. b() is the close hook, and it calls g(). The field e is the inflated view and g is the MapView. So I'll extend org.osmdroid.views.overlay.infowindow.InfoWindow and override onOpen and onClose. Inside them I'll call closeAllInfoWindowsOn(mapView) and close(), and I'll look views up through mView and mMapView. Whether close() re-entering from onClose is guarded by the library still needs a look.

The styling calls have the same problem. scaleTextSize, setFont and applyTextStyle don't line up with the UiTools API that the other screens use. NestedHolder, SettingsController and the new MenuItemHolder all call setScaledTextSize, applyTypeface with UiTools.FontWeight and setPrimaryTextColor, and they pass UiTools.ColorKey to getColor. I'll move this class onto those same helpers and keep the arguments as they are: a 0.9f scale, the regular weight, and kolor2 for planner_info_container. The old applyTextStyle probably just applied the primary text colour, so setPrimaryTextColor is the closest match, but I should confirm that in UiTools.

The layout ids bubble_title, planner_info_container and planner_info_image stay the same, and so do the setTitle and getIconView accessors. A test should check three things. Opening one route bubble closes any other bubble on the same map. Closing it detaches the view. After init, the title, icon and container are non-null, and the title carries the scaled size and primary colour.